The value codecs (ShortValueCodec and its siblings for byte, int and long) still hand out and expect in-house box objects such as ShortBox. They also lean on separate in-house helpers for byte swapping and null checks. Callers working in Kotlin want real unsigned values (UShort, UByte, UInt, ULong) to go in and come out, without converting at every boundary. The reversed byte order on the wire must stay as it is today.

Right now ShortValueCodec.encode casts the object to ShortBox and passes its value to encodeShortUnsigned. My override of that method swaps the bytes from ShapeRenderer with ByteSwapper.swap. decode calls the overridden decodeShort, which checks for null with NullChecks and swaps before delegating, and then wraps the short in a new ShortBox. The problem is the boxed type: a caller holding a UShort gets a ClassCastException on encode and a foreign box on decode. I'll route unboxing and boxing through one shared unsigned helper, so every codec (short, byte, int, long) treats the inline-class boxes the same way and none of them casts directly.

While I'm here, I'll replace ByteSwapper.swap with the standard library's reversedArray and NullChecks with Intrinsics.checkNotNullParameter, keeping the "bytes" parameter name. Then these codecs no longer pull in the extra in-house helpers. I still need to confirm that swap was a full reversal and not something pairwise, and that it didn't mutate its input; reversedArray returns a copy. The float, byte, int and long codecs get the same treatment. Tests should round-trip edge values such as the maximum unsigned short. They should also check that the encoded bytes are the reverse of ShapeRenderer's output, and that a null array is rejected before any reversal happens.